The tests that point AppService.APP_SERVER_ADDRESS at an unreachable server and then restore it keep the saved address in locals with different, vague names: "server" in the recharge test and "address" in the withdraw test. Give both the same descriptive name so they read consistently.

In receiptNotUploaded, the recharge test saves AppService.APP_SERVER_ADDRESS into a local called server. It then points the address at a dead local port, picks a receipt, waits for an "onError: " log entry, and puts the saved value back. withdrawToUsdtAddress follows the same save, swap and restore steps but calls its local address. Both names are loose. "server" could mean a server object, and "address" could be mistaken for the USDT address the withdraw test is about. That is the real ambiguity worth removing.

I'll rename both locals to serverAddress. That matches the field it copies and leaves no doubt about what is being restored. This is only a rename. Each test's flow, its assertions and the point where it restores the address stay the same. Factoring the swap into a shared helper in AppTestBase is a possible later step, but it is more than a naming fix. No test changes are needed. The existing tests compile and behave exactly as before.